The clickable widget classes in the ad SDK have names that are unclear or inconsistent. Our container layout records where a touch landed, but its class name says only that it is clickable. The rounded icon image view is the same kind of component in both the card view and the app info view, yet it has a different name in each. The button's click-listener setter has a cryptic "AW" name. New contributors cannot tell what these classes do. The views should be renamed so their names describe their roles, and all call sites should be updated to match, with no change in behaviour.

AdCardView builds its outer container as a ClickableLinearLayout. It also builds a RoundImageView icon with a 12dp corner radius and FIT_XY scaling. After the image download finishes, it sets a GIF overlay colour on the icon and calls setGif(data, file). Its action button is wired through setOnAWClickListener with an AdViewCallback. In AppInfoView the icon is an AdIconView with a 16dp radius, and it is filled through setImageData(bytes, file). That is one concept with two class names and two loader method names. The problem is not a bug in behaviour. The names hide what these widgets do, and the icon API is split across two classes.

The plan is to rename ClickableLinearLayout to TouchTrackingLinearLayout. The class stays in the clickable package, and the new name says what sets it apart: it records touch positions. RoundImageView becomes RoundedImageView, and AppInfoView uses that same class instead of AdIconView, so both screens share one rounded icon. Its loader method becomes loadImage(data, file), replacing both setGif and setImageData. The button setter becomes setOnADWidgetClickListener on AdActionButton and on AdButtonView. I could have kept AdIconView as a thin subclass or alias to reduce churn. But that would keep the two-name problem alive, so a direct rename at every call site is cleaner.

Some edge cases need care. AppInfoView now calls the same constructor, taking a Context and a pixel radius, so RoundedImageView must accept that form. loadImage has to handle both GIF bytes and a static file, as setGif and setImageData each did for their caller. The null guard in AdCardView stays where it is, so loadImage is still called only when data or file is non-null. AppInfoView calls loadImage without such a guard, so RoundedImageView probably needs to cope with null inputs itself. setGifRoundWithOverlayColor has to stay on the renamed class.

Beyond these two files, every other user of ClickableLinearLayout, RoundImageView, AdIconView, setGif, setImageData and setOnAWClickListener still needs a search and update. Any layout or reflection references to the old names need the same. Tests should check three things. The card and app info views still render their icons from both byte and file sources. Clicks on the action button still reach the AdViewCallback with the AdConfig. Touch coordinates recorded by the container are still available for click reporting.